Device setup has a timeout that still fires after setup has already finished. Even when setup completes normally or fails early, the timeout later runs and can report a second, false outcome to the listener. Every terminal result, whether success or failure, should cancel the pending timeout so the listener hears exactly one outcome.

DeviceSetupTask schedules timeoutRunnable on handler. Nothing cancels it when a terminal state is reached. Success happens in advance(), once completedCount reaches users.size(), and also on the early path where users is empty. Failure happens in three onFailure callbacks: the one after the users-empty check, gatewayCallback, and one further down. Each of these calls the listener and leaves the runnable queued. When it fires, the listener probably gets onSetupFailed after an onSetupComplete that already went out, or a second failure.

The fix is to call handler.removeCallbacks(timeoutRunnable) right before every onSetupComplete and onSetupFailed. A shared finish helper would also work, but a direct call at each of the five sites keeps the change small. I still need to check whether the timeout runnable itself can race with a late callback, and whether other listener calls exist elsewhere in the file. A test should drive each path, success with users, empty users, and each failure, then advance the handler past the timeout and assert the listener was invoked exactly once.